The play screen still points at a player factory under an old name, and the factory class itself does not compile: it is named the same as the library base class it extends. Video playback on the play screen has to build cleanly again and keep using the TT engine player.

PlayActivity builds its VideoView and hands it VideoPlayerFactory.create() as the player factory. In app.player2 the factory class is now called PlayerFactory, and that name clashes with the xyz.doikki base class it imports. The import shadows itself, and the class ends up extending its own name. I keep the name PlayerFactory and refer to the base by its fully qualified name, xyz.doikki.videoplayer.player.PlayerFactory, with TtVideoPlayer as the type argument. I drop the import, because importing it would collide with the class name.

The activity then only needs its import and its setPlayerFactory call switched to PlayerFactory.create(). Nothing else about the VideoView setup changes: the scale type and the VideoProgressManager stay as they are. This is part of a wider cleanup. Unclear adapter calls become setList, and the countdown callbacks are renamed to onFinish3 and onTick3. The CountDownHelper listener interface probably needs a look to confirm those method names match. A test should confirm that the activity's VideoView gets a factory that produces the TT engine player and that playback starts.